When a subtitle load in TranslationJob is cancelled, the cancellation gets swallowed and treated as "no subtitle found". The job then keeps running as if the load had simply failed. Cancellation should stop the job, while real load failures should still count as no result.

TranslationJob is a suspend function. It wraps loader.loadSubtitles in runCatching and turns every Throwable into null through getOrElse. Because coroutine cancellation is delivered as a CancellationException thrown from the suspending call, a cancelled load currently becomes a null subtitle. Execution then falls through to whatever handles the no-result case, probably fallback or retry logic, in a coroutine that should already be dead. That breaks structured concurrency and can write state after the caller has moved on.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException, and still returns null for everything else. I'd rather do this than rewrite it as try/catch, because it keeps the existing one-line shape and the comment only needs a small update. One thing to import: kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while loadSubtitles is suspended and check that resultValue and sourceName stay unchanged. It should also check that an ordinary exception still produces the no-result path.